When requesting the next page of history files, the request's "from" date is taken from whichever entry was inserted into the file map first, not from the oldest entry. If entries arrive out of order, paging starts at the wrong point. "from" should be the oldest timestamp present in the map.

In LiveBankFilesManager, getHistoryFilesListRequest.from is built from fileMap when it is not empty. It currently converts the map to a list and takes the first pair's timestamp. That relies on insertion order, and the existing comment even admits it does not scan for the smallest value. If files are added in anything other than oldest-first order, "from" points somewhere in the middle of the loaded range. Pages then overlap or leave gaps.

I'll compute the minimum over fileMap.values with minOf on timestamp. That avoids the extra toList copy and no longer depends on map ordering. The isNotEmpty guard already protects minOf from throwing on an empty collection. The empty branch, which uses one year past now, stays as it is. I'll update the comment to match. A test should fill fileMap in non-chronological order and check that "from" equals the smallest timestamp.